In the F4 freecam selection mode, the only coverage is for a large box drag that selects two units and a single click that selects one. Nothing checks that a small box drawn entirely over one unit's body selects that unit. A box that only partly covers a unit is a common way to select it, so this should be covered.

The scripted client run presses F4 and drags a box from 300,150 to 520,400, which picks two SpearManEntity units. It then flies the camera with W, changes speed with the wheel, and finally clicks at 503,320 to pick one unit. I want a step that draws a small box, from 444,250 to 456,295, lying inside the nearer unit's on-screen body. That rectangle probably does not contain whatever single point the selection logic tests, such as the feet or the centre. I place the step right after the first box selection and before "key W press", so the camera has not moved and the unit's screen position matches the big-box step. I keep the same press, move, "tick 1", release pattern so the drag is registered as a box and not a click.

Asking for SELECTED + ".size" rather than the full selection gives an output that is easy to compare. A separate test asserts that values() for that query returns exactly List.of("1"). That pins down one selected unit, not zero and not both. The existing selection tests still read the SELECTED outputs; they should be unaffected, because the new query uses a different key.